Our Robolectric test helpers repeat the same "click, then let the main looper idle" routine in several places. Screens, AccountScreensTest, WaveWorld and WaterWorld each carry their own copy of click, and WaveWorld and WaterWorld also each build and start an activity then idle. The copies have already started to drift: some take a view, some only an activity and id. Each fix has to be made several times, and a test that uses the wrong copy can act differently. I want one shared way to click and one shared way to start a screen, used by every test package.

Today Screens in the device control test package has two click overloads. One takes an Activity and an id and looks up the view. The other takes a View, calls performClick, then TestWorld.idle. AccountScreensTest has a public static click(Activity, int) that does the same without the view overload. WaveWorld has both overloads. WaterWorld has only the activity form. WaveWorld and WaterWorld also each run Robolectric.buildActivity(...).setup().get() followed by TestWorld.idle. All of these already lean on TestWorld for idling, so TestWorld is where the shared behaviour belongs.

I am moving click (both the View and the Activity-plus-id forms) and start(Class, Intent) into TestWorld and deleting the local copies. I considered keeping each helper class as a thin delegate, but then there are still five names for one action, which is the drift problem again. Putting everything in one place means the idle-after-click rule is stated once. If it ever needs to change, for example to also flush background executors, every suite picks that up.

Call sites come in two styles. The wave and water tests, and AccountScreensTest, call click unqualified, either through a static import of WaveWorld.* or because click was a method of their own class. For those files a static import of TestWorld.click is enough, and the call sites stay as they are. Screens also keeps a static import, probably because other helpers in it still click. The device control tests called Screens.click explicitly, so this test class, FeederControlTest and LightControlTest need each call rewritten to TestWorld.click. That covers both overloads, including the dialog OK button taken from ShadowDialog.getLatestDialog() and the RecyclerView child in the time-slot test. WaveWorld's open helper and WaterWorld.start now return TestWorld.start(...), so their Robolectric imports go away.

One edge case is overload resolution. A static import of the name click brings in both TestWorld overloads, and the calls pass either a View or an (Activity, int) pair, so nothing becomes ambiguous. In the wave tests I have to check that WaveWorld.* no longer exports a click once its copies are deleted. If one survived, the single-static-import rule would still pick the explicit import, but I would rather have no shadowing at all. The same goes for start: WaterWorld keeps its own start(Class, String), which differs from TestWorld.start(Class, Intent) in parameters. I need to make sure nothing in the water tests now calls start with an Intent and resolves to an unexpected overload.

Behaviour should be identical. Every removed copy did performClick then TestWorld.idle, and every removed start did buildActivity().setup().get() then idle. The tests here still assert the same state after each click: GizWorld.state values such as switch, Timer2ON and Manual2, the Time3 byte array, and text on the screen. So they are the regression check. In this class, the sequences that stress idling are the dialog path under set_time, which fills YMDData, and the time-slot add-and-edit flow, which reads the first list child's text right after the click and the time picks.

A small test of TestWorld itself would pin the contract down. After click returns, a handler posted from the click listener has already run. After start returns, the activity is resumed and its posted work has drained. If those two guarantees hold, every suite that switches over keeps working unchanged, and nothing else in the project should still declare its own click or start wrapper.